In the chat screen's emoji picker, several packs can be of the small-icon kind. When more than one such pack is loaded, a tap on an emoji in one pack should report that pack's emoji. There is a risk that it reports an emoji from another pack instead, most likely whichever pack was set up last. Then users would insert an emoji they did not pick. I want an automated check, alongside the existing chat fragment tests, that loads two small-icon packs and confirms a tap in the first pack reports that pack's own emoji. This should hold whatever order the packs were prepared in.

The emoji tab adapter takes a list of pack beans through setTabs. Each small-icon pack, with emoji type 1, gets its own page holding an inner grid under R.id.emoji_recyclerView. Taps in that grid go out through the single listener set with setOnEmojiClickListener, which receives a position, a name and a view. My concern is that a page could resolve its name from state the adapter shares across pages, such as the last bound list, instead of its own pack's list. Pagers and recyclers often bind a neighbouring page before the user taps the current one. If that happens, the first page would report a name from the second pack. I have not confirmed in the adapter code whether this mix-up can occur, so it still needs a look. The test is the part I am writing now.

I drive the adapters by hand instead of laying out a real RecyclerView under Robolectric. That avoids measurement and layout quirks and makes the bind order explicit. The test creates a holder with view type 1 for page 0 and binds it. It then creates and binds a second holder for page 1. Binding page 1 after page 0 is the point: it recreates the neighbour-prefetch order that would expose shared state. After that I take the first page's inner grid adapter, create a cell with view type 0, bind position 0, and click R.id.imageView. The cast on getAdapter is unchecked, which is acceptable in a test.

The packs use names that cannot be mixed up: "[甲一]" alone in the first pack, and "[乙一]" and "[乙二]" in the second. A wrong lookup at position 0 would then give "[乙一]" rather than something equal by chance. The assertion compares the whole picked list to a single "[甲一]". That also catches a double dispatch or no dispatch at all. The cell probably only shows and wires up names it finds in EmojiUtils.EMOJI_LOCAL_MAP_STATUS, so I register the three names with status 0 before building the adapter. EMOJI_LOCAL_MAP_STATUS is a static map, so I remove the names in a finally block, so that they do not leak into other tests.

Imports for LocalEmojiTabsBean, EmojiUtils, EmojiTabsAdapter and Arrays are needed. A small helper builds a pack with emoji type 1, a tab name and a mutable copy of the names. If the adapter turns out to share state, the fix belongs in the adapter, and this test pins the behaviour so it stays fixed.